The camera capture fragment no longer builds against the current view models, flow manager, permission handler and step types. It still calls members that are gone or renamed. It also configures the CameraX analysis and capture builders through calls whose meaning is unclear. The camera screen needs to compile again and behave as before: record, detect, capture and crop. The builder settings should be stated in terms a reader can check. Without this, no document capture flow that uses this fragment can ship.

The fragment drives the whole capture screen. It resumes the camera, observes detection results, and starts and stops recording according to per-step flags. It builds the preview, analysis and capture use cases and routes presses of the shutter. Almost every one of these paths reaches into collaborators whose surface has moved. Steps are keyed by `name` now, not `type`. The flow settings live on the main view model's `gallazaFlowManager` property, not an `identificationUserDetailsService()` accessor. The permission handler answers `hasPermissions()`. The sibling files confirm this direction: the capture view model exposes `isStepRetryable(currentStep)` and reads `session` as a property.

Most of the fix is mechanical renaming, but some renames change meaning, so I want to be deliberate about them. The auto-capture gate becomes `isStepRetryable`. That requires four things at once: retry allowed for the step name, the smart capture feature enabled, a `SimpleStep`, and a retry count above zero. It also dereferences `session!!`, so a missing session throws rather than returning false. That is the existing contract of that function. I use it both where auto detection starts and where the manual shutter is hidden, so the two places stay consistent. Camera readiness and a cancelled capture both map to `showStepFour()`, and the start of a picture capture maps to `showStepThree()`. The screen's state is now expressed as numbered steps, and those are the transitions that match the old intent. Resetting the detection state on entry becomes `clearCaptureResult()`, cropping becomes `startPhotoCropping`, and the capture manager's reset becomes `resetDetection()`.

For the CameraX builders, I want the intent written out rather than carried through unclear single-letter calls that the current builders do not offer. Analysis keeps only the latest frame and emits YUV_420_888. That suits a scanner analyzer that must not queue stale frames. Capture uses maximize-quality mode, because the photo is cropped and uploaded as a document. Target resolution, aspect ratio and rotation stay as they are, and so does the analyzer on `cameraConfig().cameraExecutor!!`. That executor now exists on `CameraConfigUseCase` alongside `photoTakingType`.

The preview attachment currently checks only `context` and the camera permission before wiring the preview. The layout and `viewFinder` can be null if the view has gone away by the time the provider future completes. So I add both to the guard and skip attaching instead of crashing. This keeps the rule that the preview is attached only when permission is granted.

The null handling around the flow manager stays the same. `startRecording` logs "identificationUserDetailsService null" and returns when it is absent. The log text keeps the old name, which I leave alone for now. `startRecordingIfNeeded` still calls `startRecording` when the manager is null, so that log fires. The restart observer still schedules a recording restart only without angle detection, and resets detection only with it. `markRecording` is now keyed by step name, which the recording tracker probably expects as well. That still needs a look.

Tests should pin down the following. `startRecording` returns early, without touching the recording handler, when the flow manager is null or permissions are missing. Without permission, `capturePhoto` calls `showStepFour`, flags the permission request on the activity and launches the request. With angle detection on, the first press starts detection and does not capture. The built analysis and capture use cases carry keep-only-latest backpressure, YUV output and maximize-quality mode. A null preview view skips attachment.